The two-step authorization wiring is hard to follow and easy to break. The component builds the feature through a shared, kind-numbered ProviderFactory. It injects by writing straight to fragment fields, and the navigator is typed with an opaque name. The fragment is also being moved to the Cicerone router and to account-presenter tracking. The wiring should use clear, feature-specific types and go through the fragment's properties, while keeping the current sharing and null-check behaviour.

Today AppComponent builds the two-step feature with `DoubleCheck.provider(new ProviderFactory(sessionProvider, 0))`. ProviderFactory's `get` switches on `kind`, and case 0 makes a new TwoStepAuthorizationFeature from a UserApi. The feature is shared only because of the DoubleCheck wrapper. `inject` assigns `feature`, `navigator`, `tracker` and `viewModel` as raw fields. The navigator is typed as `m_2`, which is unclear. The fragment keeps its Kotlin `lateinit` layout, but `tracker` becomes an AccountPresenter and `navigator` a Cicerone Router. So the component must use the Router type and assign through the generated setters (`setFeature`, `setNavigator`, `setTracker`, `setViewModel`), since Kotlin `lateinit` properties probably aren't meant to be touched as Java fields here.

I'm moving case 0 into a dedicated TwoStepAuthorizationFeatureFactory, typed `Factory<TwoStepAuthorizationFeature>`, and dropping that branch from ProviderFactory. The other kinds in ProviderFactory stay as they are. I considered keeping the kind switch, but it returns Object, hides what each index builds, and forces casts. A typed factory is clearer and needs nothing beyond removing case 0. Its `get` still builds a new instance every time, so I keep the DoubleCheck wrapper to hold "one feature per component."

The `requireNonNull` checks and their messages stay, so a null from the host still throws NullPointerException. A test should check three things. First, two injects on one component get the same feature instance. Second, the navigator, tracker and view model are read again from dependencies on each inject. Third, a null from `getApiClient` throws. Other places that still use `ProviderFactory` with kind 0 need a look.